The diff's operation label ignores which side it is asked about. It always answers from the left side's point of view, so a comparison shown from the database side reads Create/Drop backwards. It should describe what applying the opposite side does to the given side.

Today getOperationString(side) never looks at side. It returns "Create" when pair.left is null, "Drop" when pair.right is null, and "Alter" otherwise. Its doc comment says it describes what applying the right side does to the left. That is fine while the project is always on the left. The new compare flow changes this. Differences chosen for the database are turned into a runner with the database on the left and the project on the right. The diff panel shows both directions. So the label has to follow the side argument: "Create" when pair.getUnit(side) is null, "Drop" when the opposite side's unit is null. I also reword the comment to match.

toString passed Side.right into an argument that was ignored, while the string it built described the left side. Now that side matters, passing Side.right would flip its output. So toString should pass Side.left, which keeps its text the same as today.

Subclasses that override getOperationString probably need a look to see whether they honour side too. A test should pin down a pair with only a right unit. It should report "Create" for the left side and "Drop" for the right side, with the mirror case and "Alter" when both units exist.